Float-window settings changes in the quote float view can be lost. The edit adapter posts its "REPLY_FLOAT_UPDATE_REFRESH" event on one event bus, while the float view probably listens on another, so it may not refresh after saving. All publishers and subscribers should share a single event bus.

Today FloatEditAdapter.saveUpdates replaces the list in FloatListManager and then posts "REPLY_FLOAT_UPDATE_REFRESH" through EventHub. I am moving QuoteFloatView's subscriptions onto EventBus in lib.rx.event.bus, which probably means it no longer hears anything posted on EventHub. The same kind of split exists across the app. Some classes publish through RxBus or AppEventBus. Others call d_2.b(), which has an unclear name. A message only arrives when sender and receiver happen to pick the same bus. The fix is to move every caller onto EventBus.getInstance() and keep the event keys and payloads unchanged.

In this file that means swapping the import and the post call, and nothing more. The payload stays an empty string, because the subscriber asks for String.class. I am keeping this a plain post and not postSticky, since the float view subscribes to this key with toObservable and not the sticky variant. The float-num listener and the other publishers move over together. Any EventHub users elsewhere in the project still need a look. A test should pin down that saving the edit list triggers StringRefreshConsumer on a subscribed QuoteFloatView.